The Oracle control test checks session statistic deltas only for a session that already has an earlier sample. A different session's first sample is never checked. It should report a delta of zero, not a misleading value taken from the raw cumulative counter.

The test already feeds sid 45 two readings and expects a `delta` of `[150]`, plus a top-event check on `time_waited_delta`. Nothing checks what happens when a second session appears for the first time. If the delta bookkeeping is keyed badly, or the earlier value is taken from another session, sid 46 could report its raw value 700 or a difference against sid 45's counters. I want to pin down that a session with no prior sample gets a delta of 0.

I stub `from v$sesstat where sid = 46` with one row, statistic 12 at value 700. Then I ask request 203 at `t + 3000` for sid 46 and expect `[0]`. A nonzero value like 700 makes the mismatch obvious. I'm only adding a test. Whether the current delta code already gives zero per session still needs a look, and if it doesn't, that code has to change too.